The AudioEventListener interface names its parent interfaces and parameter types with short, unclear forms such as o.c_2, p_2, f_2, h_2 and o.b_2. Anyone implementing it cannot tell which player, media-source and DRM listener contracts they are taking on, or what a format or media-period argument is. The audio sink callbacks also call their parameter "listener", which probably does not match what they receive. Every signature should read with the proper descriptive type names, and the parameter names should say what is passed. Behaviour and method names must stay the same.

Today AudioEventListener extends four interfaces: TransferMeter.Listener plus three others named only as androidx.media3.common.o.c_2, androidx.media3.exoplayer.source.p_2 and androidx.media3.exoplayer.drm.f_2. The Javadoc says these are the player, media source and DRM listener contracts. Its methods take types named the same way: o for the player in onPlayerReady, h_2 for the format in the two input-format callbacks, and o.b_2 for media period ids in onAvailableMediaPeriods. The audio sink callbacks take an AudioSink.a_2 named "listener". None of these names tells a reader what they are, and "listener" probably misleads, because the value is a track configuration and not something that gets called back.

I will use the descriptive names in place: Player.Listener, MediaSourceEventListener, DrmSessionEventListener, Player, Format, MediaSource.MediaPeriodId and AudioSink.AudioTrackConfig. I will rename the sink parameter to audioTrackConfig. Java has no type aliases, and wrapper interfaces would only add a layer that implementers have to learn. I am keeping the fully qualified androidx.media3 paths and not importing the short names. The codebase also uses com.google.android.exoplayer2 types such as Player and DrmSessionEventListener, so short imports could clash or be ambiguous. All method names, nullability annotations and parameter order stay as they are.

The other classes that use the same types need the same treatment, so they all agree. SourceMapper and ActionDispatcher implement Bundleable.Creator, cast to DrmSessionEventListener.EventDispatcher and cast to Player.Listener or Player.EventListener. PlayerEventListener.EventTime holds Timeline and MediaPeriodId fields. I still need to check every implementer of AudioEventListener. Any class that overrides onAudioSinkListenerAdded or onAudioSinkListenerRemoved with the old parameter type will no longer match, and its @Override annotations will flag that.

The main check is that the project still compiles and every implementer still overrides all the abstract methods, including those from the three parent interfaces. A test should show that a stub implementation receives the same Format, MediaPeriodId list and nullable readingPeriod as before. It should also pass null for the @Nullable evaluation and readingPeriod arguments, to confirm that null is still accepted.